The room screen's view binding class sits in a generic UI binding package under a name that does not say it belongs to the room screen. It should live in the room package beside RoomFragment, and every room listener should keep reading the chat input and sending messages exactly as before.

Today the send action in RoomActionClickListener2 (case 7) casts the fragment's getBinding() to ChatBinding and passes etInput's text to sendTextMessage. EmojiListener, ChatInputHandler and InsertMentionJob use the same cast. Once the class moves into app.room under its new name, the old app.ui.binding import has to go from each of these files. Because these listeners probably already sit in app.room, the new type should resolve without an import, but I still need to confirm that per file. The class itself needs its package line changed and an explicit import of BroadcastBarBinding, which stays in app.ui.binding.

For the send button I read the field by the name that handler expects, searchInput. In the binding I document it as etInput under that other name. The risk is that the constructor does not assign searchInput to the very same EditText as etInput. If it does not, send would read empty or wrong text while the emoji send path, which reads etInput, still works. A test should type into the input bar, tap send, and check that sendTextMessage receives that text. It should also check that sendEmoji gives the same result, and that keyboard focus handling, emoji insert and delete, and mention insertion still act on the input field.